The generated view-binding classes, such as the loading-screen binding, cast every result of `ViewBindings.findChildViewById` by hand, even though the lookup can already return the declared type. Those casts are noise repeated across every binding class. The bind methods should read cleanly and consistently, behave exactly as before, and have doc comments that describe the code accurately.

Right now `bind` in `ActivityLoadingBinding` looks up `ivProgress`, `livImage` and `rlProgressContainer` in turn. Before each lookup it reassigns `id`, so a failed lookup still reports the right missing view. Each result is wrapped in an explicit cast. If `findChildViewById` is generic over the view type, as dropping the casts requires, those casts are redundant: the compiler infers the type from the local variable. I still need to confirm that signature before touching every binding class, because the code will not compile without it. The same cleanup applies to `ActivityChatListBinding`, `ActivityGiftBinding`, `ActivityMainBinding` and the other bindings.

Behaviour should not change. The compiler still inserts a checked conversion at each assignment, so a `livImage` declared with the wrong class in the layout still throws ClassCastException rather than the missing-view error. The class comment stays true but should stop pointing at "the cast in bind", and the main binding's comment should refer to field types instead. The root-view cast, `(RelativeLayout) rootView`, stays, because `rootView` is a plain `View` parameter. A test should pin down both outcomes for `livImage`: a missing view still yields the missing-view error naming that id, and a wrongly typed view still yields ClassCastException.